When a parent records a story with background music for a homework submission and then adds a plain voice recording, the submission reaches the teacher with no background music. The teacher's homework list reports no music for that homework, even though the parent picked one for the story. The same happens when a teacher publishes a class notice with a story and then a simple recording. The music chosen for a story should survive any later simple recordings on the same screen, so that what the teacher (or parents) hear matches what was recorded.

Both screens that collect recordings, ParentSubmitHomeworkActivity and ClassNoticePublishActivity, handle every recorder result in one place. There they set mBgMusicType from the result intent with data.getIntExtra("bg_music", 0). The comments beside it say plainly that this runs for every recording result, simple ones included. A simple recording probably never sets a bg_music extra, so the read falls back to 0. That wipes out whatever the story recorder reported, and the last recording made decides the music type that gets submitted.

The smallest correct fix is to make the current value the fallback: data.getIntExtra("bg_music", mBgMusicType). A result that carries bg_music, which is a story, still sets the field. A result without it, which is a simple recording, leaves the story's choice alone. I could instead branch on record_type, since type 1 is already routed to the simple list. But that spreads the music rule into the type dispatch. It would also treat any unexpected type as a story. The fallback keeps the rule local to the one line that reads the extra. Both activities get the same one-line change and a comment that says why.

This only holds if the simple recorder really omits bg_music, and I still need to check that in SimpleRecordActivity. If it put 0 explicitly, the fallback would change nothing. I also want to confirm that the story recorder writes bg_music even when no music is chosen. Otherwise a second story without music would inherit the first story's type. Removing a story from the list afterwards is a separate path that probably deserves its own look. It is not part of this change.

The homework test currently covers only a simple voice plus text, so it would never catch this. I will extend it so the parent first tells a story with the lyric background music (lyric_bg_music_rb), then records a simple voice, then submits. On the teacher side, the first row's HomeworkInfo from the list adapter should report getBg_music() equal to 1. Before the fix this reads 0, because the simple recording came last. The test is renamed to say that a story with music is part of the submission.

Driving HomeworkRecordingActivity under Robolectric needs some setup. The shadow media player has to emulate invalid states, so I install a create listener before the recorder starts. The story recorder shows the permission dialog, so that is where the positive button is clicked. The later simple recorder then should not ask again, and recordVoice drops its own dialog click. To give the recording a length, I write a small file of repeated frame bytes. It goes to the voice path under external storage when that is mounted, otherwise under the app's files directory. I also register it with ShadowMediaPlayer as 12000 ms long.

Next, I wait until the total-time label starts with "00'1", stop recording, save, and pass the recorder's result code and intent back to the submit screen. The assertion on bg_music is what pins the fix down. The existing checks on the teacher's content text and the visible sound row still confirm that the rest of the submission is unaffected.